WebSecurityCenterActivity no longer builds, because the view IDs in its warning-screen layout were renamed and its binding fields changed. Update the activity so the warning page works again: toolbar with title and back navigation, warning text, the target URL, and the continue-to-browser button.

In initViews, WebSecurityCenterActivity still refers to binding.toolbar, titleText, descriptionText and actionButton. The layout's IDs were renamed, so the generated binding now exposes toolbarTop, txtTitle, txtWebsite and btnConfirm, and the old references no longer resolve. Other screens were moved to new binding names in the same pass, such as VerifyPasskeyActivity and UserCenterHomeActivity. Fixing this screen is the same job.

I'll point each call at its renamed field and leave the behaviour alone. The toolbar is still set as the support action bar, given its localized title, and finishes on navigation. The title text keeps its key, and the URL extra goes into the website field. The confirm button keeps its text key and its ClickDebounceListener, which opens the browser and then closes the screen. I could rename the IDs back in the XML instead, but that would split this screen from the new naming used elsewhere. Mapping descriptionText to txtWebsite is inferred from the URL it shows, so I'll check that against the layout. A quick UI test should confirm the URL text, the title and that tapping the button launches the browser once.